On the heart wine order list, if a page request comes back with an error status or cannot be parsed, nothing happens. The pull-to-refresh spinner keeps spinning and load-more stays stuck. Failures should stop the refresh, roll back the page counter and show that load-more failed so the user can retry. An empty page (status 9999) still counts as the end of the list.

Right now the response callback parses the JSON and sends message 0 to the handler only when `jsonResult.isSuccess()`. Any other status, and any exception in parsing, sends nothing. `swipeRl` is never told to stop refreshing. `pagenums` has probably already been incremented for the request, so the next load skips a page. The load-more module is never told the attempt failed. Status 9999 means an empty page, so it is the end of the list and not an error. It should take the same path as success through message 0. That path is probably where the end of the list is detected.

I'll add a handler case 2 for failure. It stops the refresh spinner. When `pagenums > 1` it decrements `pagenums` and calls `loadMoreFail()` on the adapter's load-more module, so the retry asks for the same page again. For a first-page failure only the spinner stops. That case needs no rollback and no load-more state. The catch block also sends 2. A test should check that a non-success, non-9999 status and a malformed body both stop refreshing and restore the page number, and that 9999 still goes down the success path.